The bill-payment presenter no longer builds. It still imports an old date/time library that the project has moved off in favour of klock. Its public methods call helper routines by names and argument lists that no longer match the real helpers. Its nullable values also clash with the now non-null repository contract and with biller regions that can be missing. The presenter needs to compile against klock and the current helpers and repository while keeping what callers see: the same public methods, callbacks and states, the same timestamp format, and region filtering that does not crash on billers with no region.

The presenter is a thin layer. Public methods such as getCircleList, getRegions or getTransactionHistory launch on getScope() and hand off to a suspend helper. Those helpers are extensions on BillServicePresenter, mostly in other files, and the calls still use a style where the presenter is passed in explicitly, as in runGetCircleList(callback, this@BillServicePresenter). The extensions now get the presenter as their receiver, so that argument has to go. Some helpers also have different names now: createBillTransaction, getBillerByCategoryName, getMobilePlan, loadRegions and loadTransactionHistory. The operator, operator-circle, pack-type and prepaid-combined calls go through small coroutine objects that are built with the callback and the presenter and then run with execute(). The prepaid one also takes the launching scope, probably so it can run its requests side by side. I still need to check that those classes have the constructor and execute signatures I am about to use.

Naming needs care. Inside a member, an unqualified call resolves to a member before an extension. An extension getCircleList(callback) would be shadowed by the member getCircleList(callback), and the member would just keep relaunching itself. That is why the circle-list and biller-category helpers carry the run prefix and I call runGetCircleList and runGetAllBillerCategory. getMobilePlan and getBillerByCategoryName can keep their plain names because the extension takes the callback first and the member takes it last. The member does not match those arguments, so the extension is chosen. A rename there would be safer, but I want to match the helpers as they now stand.

Visibility has to open up a little. The extensions in other files read repository and call buildTransactionRequest. Both are private, so they become internal. That also lets createBillTransaction call the presenter's buildTransactionRequest directly, with the biller as the first argument, instead of treating it as an extension on the biller. buildTransactionRequest already accepts a nullable BillFetchResponse, email and mobile. The create-transaction helper therefore has to accept nullables as well, or the member would have to force non-null values it cannot promise.

For time, I switch the imports to klock's DateFormat and DateTimeTz and replace TimeSpan.fromHours(3) with klock's 3.hours. The format pattern "yyyy-MM-dd HH:mm:ss" and the catch that returns an empty string stay as they are. The repository interface now takes non-null arguments, and the API overrides drop their question marks to match. Any caller that could pass null needs a look, though none is in this presenter.

getFilteredBillers currently calls biller.region.contains(region), which no longer compiles if region is nullable on the biller model. I use biller.region?.contains(region) == true. A biller with no region is then always left out, even when the filter string is empty. The comment says an empty region keeps every biller, and that now holds only for billers that have a region. That seems the sensible choice for a region picker, but it is a real change in behaviour for null regions.

Tests should cover the following. getFilteredBillers keeps substring matches, keeps every non-null-region biller for an empty filter, and drops billers whose region is null. getCircleList and getAllBillerCategory each report their loading state once and reach the helper, rather than looping back into the member. A create-transaction call with a null fetch response, email or mobile either builds a request or ends in the Error state, but never throws out of the coroutine. getTimeStamp returns a string in the yyyy-MM-dd HH:mm:ss shape.